The order-assigner request does not compile against OkHttp: its failure handler takes a parameter typed as `okhttp3.aa`, and it is unclear what that is. Its callback also uses generic `onSuccess`/`onFailure` names, so a listener that receives several result types cannot tell which result arrived. It should build cleanly and report results through type-specific callback methods.

Right now `FleetOrderAssigner` issues a GET to `/consignor/orderAssigner` through `HttpClient.getWithParams`. Its `requestFailure` takes an `okhttp3.aa`, a type whose meaning is unclear, and passes the `IOException` to `callback.onFailure`. `requestSuccess` parses the body into `FleetBean` and calls `callback.onSuccess`. The first step is to type the parameter as `okhttp3.Request`, which is what `HttpClient.Callback` presumably expects. The callback naming is a separate problem shared by the sibling requesters. `FleetApi` sends both a `FleetListBean` and a `FleetBean` to the same `onSuccess`, so a listener implementing one interface cannot tell them apart. Renaming each requester's calls in isolation would leave the callback interface and its implementers out of step.

So I'm switching to the renamed interface methods. Errors go to `onError2` and the fleet result goes to `onFleetLoaded`. The other requesters get the same treatment, and every implementer still needs a look so that it overrides the new names. Behaviour otherwise stays as it is. The exception is forwarded unchanged, no thread is chosen, and a Gson parse failure still throws out of `requestSuccess` before any callback runs. A test should check two things. First, an `IOException` on failure reaches `onError2` as the same instance. Second, a valid body arrives at `onFleetLoaded` as a parsed `FleetBean`.